When the map scene is idle but another screen or overlay sits above it, it still counts itself as ready. It then starts the tutorial and popups on state 3 underneath that screen. The map should only act and report ready when it is the topmost screen the player sees.

Today the state-3 branch and `isReady()` both gate on `!this.isBusy()`. That only tells me the scene is not in the middle of its own work. It says nothing about whether something else is stacked on top of it. So once the board reports state 1, `TutorialLayer.startTutorial` and the popups after it can fire while another screen covers the map. Anything that polls `isReady()` gets the same wrong answer. I'm switching both checks to `this.isOnTop()`, so one visibility rule drives both.

I still need to confirm that `isOnTop()` on `BaseScreen` also comes out false during the scene's own transitions. If it doesn't, I lose the protection `isBusy()` gave, and I may need both checks. I also need to look at what calls `isReady()`.

A test should cover two cases. First, state 3 with the board at state 1 and an overlay on top: no tutorial and no popups start. Second, the same setup with the overlay removed: the tutorial starts, or the popups do if it did not become active.